The player control view for the VOD detail screen reacts to playback and screen-mode changes by switching on bare integers such as -1, 2, 8, 0, 5, 10 and 11. Nobody can tell from the code which state each number means. A renumbering in the player library would also silently break this view. Please make these handlers refer to the player's own named state values, so the code reads clearly and stays tied to the library's definitions. The view must behave exactly as it does now, including the idle-into-completed reset fall-through and the subtitle text size per screen mode.

Today `onPlayStateChanged` switches on literal play-state numbers. -1, 2 and 8 hide the root view. 0 clears subtitles and falls through into 5, which hides the view and zeroes progress and secondary progress on both `mVideoBottomProgressBar` and `mVideoSeekBar`. 1 hides unless `displayOnPreparing()` returns true. 3 selects both play buttons and starts progress. 4 deselects them. 6 and 7 take the selection from `mControlWrapper.isPlaying()`. `onPlayerStateChanged` and `updateLinesTextSizeOnScreenOrientationChanged` do the same with 10 and 11 for normal and full-screen mode, setting 13sp or 17sp. The Chinese comments hint at some meanings, but most numbers carry none, and nothing links them to the player library.

The player's `VideoView` class is where these states are defined. I plan to reference its constants directly: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. That needs one import of `com.bralatec.lib_player.player.VideoView`. I could add local constants in this view or a separate holder, but that would just copy the numbers into a second place that can drift. Pointing at the library's own definitions is the point of the change.

The main risk is mapping. Each constant has to equal the literal it replaces: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 8 start abort, 10 normal, 11 full screen. I still need to open `VideoView` and confirm each value rather than trust the names. Because they are used as `case` labels, they also have to be compile-time `static final int` constants, or the switch will not compile. If two of them share a value, the compiler would reject duplicate labels, which would at least surface that problem.

Control flow must not move. The idle case still has no `break`, so it keeps falling into the completed case's reset. I keep the "继续执行重置逻辑" comment there so the fall-through stays visibly deliberate. Error, prepared and start-abort stay grouped on one branch, and buffering and buffered stay grouped on another. The `if`/`else if` in the text-size method keeps its order and its 13/17 values. Any state not listed still does nothing, as before.

The English comments still say "State 0", "states 6 and 7" and "states 10 and 11". They remain accurate as long as the values match, so I leave them. Rewording them to the names later would be harmless. I should also check whether subclasses or other controllers in the project switch on the same literals. They would benefit from the same treatment, but this change stays within this file.

Behaviour should be identical, so a test should pin the existing outcomes. Idle should clear subtitles and zero both bars' progress and secondary progress. Completed should do the same reset and hide the view. Preparing should honour `displayOnPreparing()`. Playing and paused should toggle both play buttons. Buffering should mirror `isPlaying()`. Normal and full-screen player states should give 13sp and 17sp subtitle text. A small check that the `VideoView` constants equal the former literals would catch a future renumbering.